State leaks between our UI tests. The app-wide event bus survives from one test to the next, so screens from earlier tests, which are never destroyed, still receive events and start image loads on a Glide that has already been torn down. Registering a fresh user without a pay password is also only possible inside the user tests, and other suites need it too. While this shared test code is being reworked, the goods-detail test's helper for the SKU dialog should carry a name that says it is specific to that dialog.

The goods-detail test finds the SKU picker's views through a private static helper called `dialogRoot`. It looks up `skuDialog()`, asserts one is on screen with the message "no SKU dialog on screen", and returns the window's decor view. Four tests use it right after tapping the cart or buy button: the cart-count test, the stock test for size "32", the server-side cart test, and the buy-now test. The name says "dialog", but the helper only ever returns the SKU dialog.

I'm moving shared helpers into `AppTestBase`. That includes the new-user sign-in, which now takes a phone number, and a reset of `RxEventBus`'s static `instance` during teardown so earlier tests' activities stop receiving events. Once the base class holds general helpers, a generic `dialogRoot` in a subclass risks clashing with one there. A private static method that hides a more visible static one in the base won't compile, and even if it did, the two would be easy to confuse. Whether the base actually gains a generic dialog helper I still need to confirm. Either way, renaming this one to `skuDialogRoot` makes its scope clear and avoids the clash, so I prefer that to keeping the name and hoping no base helper arrives.

This is a rename only. The body, the null assertion and the return value stay as they are, and all four call sites switch to the new name. No behaviour changes, so the existing tests are the check: they must still compile and find the SKU dialog. The event-bus reset should show up as the goods-detail tests no longer picking up stray events from screens left over by earlier tests.